In the buy list, the new-item marker only works for the "buy" list. When the list is opened for raw-material requests ("buy2"), items pushed as new never show the marker, and opening one does not clear its stored flag. Markers should follow whichever list is shown.

ApplyListActivity always reads new-item markers with getNewsTag("newtag", "buy", null), whatever tag the activity was opened with. The push stores markers under "buy" or "buy2", so "buy2" entries are never loaded and their rows never show new_tag. The same SparseArray goes to both ListItemApplyAdapter and ListController, so the lookup is the only thing that needs to change for loading. I pass the activity's tag instead of the literal. I could keep "buy" and also merge in "buy2", but then one list would flag items that belong to the other.

The clearing side has the same hardcoding. CategoryApplyListController deletes with "buy", so it also has to use its tag, or a "buy2" marker would come back after a reload. The test should save a "buy2" newtag for a published request, open the list with tag_buylist "buy2", and assert that new_tag is VISIBLE before the existing long-press finish check.